The home screen test checks that the slider pager has the expected number of slides and is visible, but never that a slide actually shows its picture. A broken image load would still pass. The test should confirm that the first slide displays the served image, not just a placeholder.

Right now HomeTest compares the adapter count of viewPager_Slider with the number of "slider" entries in the store and checks that fl_slider is visible. Neither check proves that an image reaches the screen. If the image URL is wrong or the server stops serving the file, the slider still counts and still shows, so the test passes. The other screen tests are getting the same kind of image check. There is a helper, Shell.drawn, that pumps until the ImageView's drawable is a BitmapDrawable and not the placeholder shape. I'll reuse it here for consistency.

A ViewPager may not have created its child pages right after the adapter is set. So I first pump until getChildCount() > 0, with a 5000 ms limit, before taking getChildAt(0). Then I look up iv_slider_image on that page and assert it is drawn, with a message naming the missing slide image so a failure is easy to read.